The pay tests are unreliable. The test for a declined scene unlock walks the hero right and then down toward the purchase trigger, but that route does not dependably reach the buy screen, and the test still carries leftover debugging: a screenshot dump and a status print. The training-shortage test also confirms its choice differently from every other step. Both tests should reach their screens deterministically and run cleanly.

In declinedSceneUnlockTurnsPurchasesOffAndTheSaveKeepsIt the hero holds RIGHT until getPx() reaches 700, then holds DOWN until s_gameStatus becomes GS_GAME_BUY. Trigger 7 stands at (700,300), so the path runs along the top and then drops straight onto it. Along the way it probably brushes the chest's side or enters trigger 0, and the buy screen then fails to show up. I'll route it differently: right until px >= 250, down until py >= 300, then right along that row until the buy status appears. That passes the chest's side and stays below trigger 0. A short comment will record the reason. The leftover waitMs, the save of the screenshot to target, and the DBG println all go, so the test moves straight from SOFT_RIGHT to closeDialog and still asserts that smsOn stays false. In the shortage test the raw host.key("FIRE") becomes tap(host, OK), matching how the test confirms later, probably the helper's usual confirm path.

These routes assume each test starts from a fresh world. Because the game keeps its state in statics, the runner also needs one sandbox per test method, so J2meConfiguration carries the FrameworkMethod into its equals and hashCode. The test should pin down that the walk reaches GS_GAME_BUY, that checkPay(0) is false there, and that declining leaves smsOn off after the save.